An update scan of a changed folder, such as DCIM, should find a new folder nested two levels down (Sub/Deep). Today that folder can be stored more than once, because it is found again while walking its new parent. Each new folder should be stored exactly once, and every file in it should still be indexed.

In the update scan, LocalFileCacheManager walks each changed root. For every added entry that is not already in mAllDirMap, it queues that entry in updateDirs. It then calls ScannerWrapper.scanDirs recursively and appends everything found with addAll. When a new folder Sub contains a new folder Deep, Deep arrives through the recursive scan of Sub. It can probably also arrive again as its own added entry under another changed dir. It goes into updateDirs twice, so it is stored twice. I'll keep a HashSet of queued paths. The check skips an entry when its path is in mAllDirMap or in that set, and it adds recursive results only if the set accepts them. This keeps the order of the list and avoids changing how the list is later written to the database.

The test adds DCIM/Sub/Deep/d.jpg. It checks that d.jpg is listed and that Deep has a count of 1. It also captures getScanedFileCount inside onScanEnd, with the callback run in place rather than on the main thread, because the end of the scan zeroes that count. The captured count must be exactly 2, meaning Sub and Deep are each stored once.